In demo mode, calling any favorite switches zone 1 to the function "IRADIO". The rest of the demo receiver names this source "Internet Radio", so the UI and listeners get a name that matches no source. Calling a favorite should select "Internet Radio" consistently.

In HomeVirtualImpl, calling a favorite checks whether zone 1's selected function is "IRADIO", ignoring case. If it is not, the code sets it to "IRADIO", logs that, and passes "IRADIO" to each HomeListener through onInputFunctionSelected(1, ...). Listeners probably match the function name against the source list to pick the control screen and source text. A name the list does not use probably leaves Home showing the wrong source or none. The fix is to use "Internet Radio" in the check, the setter, the log line, the listener call and the comment. The comparison stays equalsIgnoreCase, so if zone 1 is already on that source, the method still sends nothing.

I should check whether other code in the demo path compares against "IRADIO" and would stop matching. A Robolectric test should call a demo favorite from Home and then assert that zone 1 reports "Internet Radio" and the source text shows it.